On a first launch, when the wine table is empty, the splash screen does not populate the local database. Instead it hands off to an app-state callback, so a fresh install opens with no data. We want the splash view model to fill the table itself on first run, so a later open finds the wines there and sets hasWines. The intro pages and the arrow also need to drive the view model's state flags directly. That work needs the flags to be reachable as plain fields from outside the class.

Right now SplashViewModel runs a blocking query on the wine DAO when it is constructed. It goes through CoroutineUtils.performBlocking, with a cast of wineDao.database to MibeTraDatabase_Impl. If the result list is empty, it calls b_2.L(this).appState().onEmptyDatabase() and leaves the table empty. Otherwise it sets hasWines to true. The empty branch is the gap: nothing in this class seeds data. I want it to call VocabularyData.fill(database!!) so the table has rows by the time construction returns.

I'll call the Room performBlocking utility straight on wineDao.database. That drops both the CoroutineUtils wrapper and the cast to the generated _Impl class, since the cast ties this code to a generated type for no gain. The query stays synchronous, as the comment says, and the argument pattern (true, false, DatabaseQuery(2)) stays the same.

The state flags get @JvmField. Other code probably reads them as fields rather than through getters: the onboarding composables now take SplashViewModel in place of OnboardingState and use isSyncing, isShowingMenu and showCartBadge. FlagResetAction flips isFirstRun and showLoginHint, and NegateIfFlagLambda negates a value depending on them. I should check that the onboarding screen and the arrow content are updated to match.

A test should pin down three things. First, a new SplashViewModel on an empty database leaves hasWines false, and afterwards the query returns rows. Second, building a second SplashViewModel sets hasWines to true. Third, the database instance should be closed and cleared between tests so each one starts fresh.